The audio list adapter tints the play/pause and effect icons with a spelled-out argb call for opaque white. That obscures the intent and is inconsistent with the readable framework constants used elsewhere. Express the same white tint clearly so the code reads as intended, with no visible change.

In the adapter's state handling, the paused branch sets `ivPausePlay` to the play drawable. The playing branch sets the pause drawable, colours the row with `colorPrimary`, and turns the song and time text white. Both branches tint an icon with `Color.argb(255, 255, 255, 255)`: `ivPausePlay` when paused, `ivEffect` when playing. That value is exactly `Color.WHITE`, so using the constant says "white" directly and matches the intent of the white text beside it. The same clean-up of magic values is probably happening in other places, such as the preferences helper and the billing response code check.

I could use a color resource, as the text colours do through `getResources().getColor`. That would add a lookup and a deprecated call for no benefit, so the framework constant is the smaller step. The colour and the state logic stay identical, so the behaviour should not change. A test would only need to confirm the tint on each icon in the paused and playing states still resolves to opaque white.